The home page logic container still imports NetWorkStatusEventModel and the SDK entry point from the old com.tuya packages and registers on the event bus through TuyaSdk. The SDK has moved these classes to the com.calverex packages and renamed the entry point to ThingSdk, so this container must follow. Its event bus registration and unregistration, and its network status events, must keep working.

HomeCommonLogicContainer subscribes itself to the SDK event bus in its init block, through TuyaSdk.getEventBus().register(this). In the teardown path it unregisters through the same call, next to pausing and releasing the eventManager and removing the lifecycle observer. It also imports NetWorkStatusEventModel from com.tuya.smart.android.base.event. Elsewhere the SDK now provides com.calverex.smart.sdk.ThingSdk and com.calverex.smart.android.base.event.NetWorkStatusEventModel, and the sibling monitors are switching to those too. I keep the rename narrow. Only the two SDK imports and the two event bus calls change. The homepage, trigger and SimpleLifecycleWrapper imports stay on com.tuya, because those packages are not part of this move.

The main risk is a split bus. If register uses ThingSdk but anything posting network status still goes through a different bus instance, the container stops getting events without any error. So register and unregister must both use ThingSdk, and whether TuyaSdk and ThingSdk share one bus still needs a look. A test should create the container and post a NetWorkStatusEventModel on ThingSdk's bus to confirm it is delivered. It should then tear the container down and confirm nothing arrives after unregistering.